Fragments that build their view model through the shared delegate helper type the owner holder and the view model delegate with two different, unclear lazy types. The owner is a `LazyHolder` and the field is an `A.o_2`. Both should use the standard `kotlin.Lazy` type, so the construction reads consistently and plainly across every fragment.

In the constructor, `AboutAppFragment` wraps a `StoreOwnerProvider` in `LazyFactory.create(LazyMode.NONE, ...)` and stores the result as a `lazy.LazyHolder`. That one owner holder feeds both `StateValueProvider`s and the `DefaultViewModelFactoryProvider`. The result of `b_2.h(...)` is kept in a field typed `A.o_2`. Two unrelated-looking names for what is really a lazy value hide the shared contract between owner and delegate. Sibling fragments such as `SecuritySettingsFragment`, `CreatePinFragment` and `ShoppingItemsFragment` have the same pattern under yet other names (`LazyValue`, `o_2`).

I am typing both the local owner and the `viewModel` field as `kotlin.Lazy`. I keep the factory call, `LazyMode.NONE`, and the single shared owner exactly as they are, so only the declared types change. This rests on `LazyFactory.create` and `b_2.h` actually returning `kotlin.Lazy`, which I still need to confirm. The `lazy.LazyHolder` import goes, and any other fragment using the same pattern needs the same edit. A compile of all affected fragments, plus a check that the view model still resolves through the same owner, is the test that matters.